In the offer slider, the "sponsored" label follows whether an offer has a discount, not whether it is sponsored. Empty title, offer price, MRP or discount fields also stay on screen as blank views. Sponsored offers should be labelled, and each empty field should be hidden on its own.

In SliderAdapter's bind step, the four empty-string checks for title, offerPrice, mrp and discount each call setVisibility on holder.ads. Each check overwrites the one before it, so the discount check always decides whether the sponsor label shows. Whatever sponsored handling runs earlier is probably undone by this. The per-field views are never hidden, so an offer with no title still shows an empty title view. The fix is to make each check toggle its own view: title, offerPrice, mrp and discount. That leaves holder.ads to the sponsored logic alone. Every check sets both GONE and VISIBLE, so recycled holders cannot keep an old state.

DealsAdapter has a related gap. It shows ads for "sponsored" items but never hides the label again, so a recycled holder can keep it. It needs an else branch that sets GONE. The existing test asserts the buggy behaviour ("shows exactly when the offer has a discount"), so it needs rewriting. It should check that a sponsored offer with no discount keeps ads and title visible and hides discount. It should also check that a plain offer with only a discount hides ads and title and shows discount.